The view bindings for the digital money open screen, and for the other digital money screens and the change-password screen, refer to view ids through R.ViewIds or R.ViewId. The rest of the app uses the standard Android R.id class. Because of this mismatch the bindings do not line up with the generated resource ids, and those screens cannot be bound. Every binding, click annotation and id comparison should resolve against R.id so the screens build and work again.

The binding class for DigitalMoneyOpenActivity looks up et_phone, et_certno and et_code as EditText. It finds tv_code once, casts it to TextView and attaches a DebouncingOnClickListener that calls onClicks. It also finds but_send as a click-only target. Every one of these ids is read from R.ViewIds, which is not the standard generated resource class for view ids, and it is unclear what that class is. The activity does the same in its @BindView and @OnClick annotations and in the `i == R.ViewIds.tv_code` and `i == R.ViewIds.but_send` branches inside onClicks. If the binder and the handler did not agree on the ids, clicks would fall through both branches. So everything has to move to R.id together.

I will keep the fix to the id reference: swap R.ViewIds for R.id and leave the rest alone. The single lookup-then-castView for tv_code stays, and so do the debouncing listener, the stored viewTvCode and viewButSend used by unbind, and the description strings. I will not add any alias or wrapper class that maps the odd name onto R.id, because that would keep the inconsistency alive.

The same substitution is needed in the other digital money bindings (the result, open-result and list screens). ChangePwdActivity_ViewBinding also needs it, since it uses the singular R.ViewId. The remaining files still need a search for any leftover R.ViewIds or R.ViewId. A check should confirm that the project compiles and that tapping tv_code and but_send reaches the matching branch of onClicks.